The security-question sign-up screen no longer builds against its shared base fragment. The base now probably exposes the view model and submit-button label as Kotlin properties, not getter functions. The sign-up screen should keep its own view model and its "sign up" label.

Right now SecurityQuestionSignUpFragment overrides getViewModel(), which builds a SecurityQuestionSignUpViewModel through ViewModelProviders.of with a custom factory. It also overrides getSubmitButtonText(), which returns getString(R.string.sign_up). SecurityQuestionSettingFragment is being moved to property overrides of viewModel and submitButtonText in the same way. So the members in SecurityQuestionBaseFragment are probably abstract properties now. That means the old function overrides no longer override anything. I'll turn both into property overrides. The viewModel type stays the narrower SecurityQuestionSignUpViewModel.

I'm using custom getters, not initialized vals or lazy. Both values need the fragment to be attached. getString needs a context, and the provider lookup needs the fragment's scope. Reading them at construction could fail. With a getter, the provider runs on every read. According to the comment in the settings fragment, the provider keeps one instance per fragment scope, so repeated reads should return the same view model. A test should check that the submit button shows the sign-up string, and that reading viewModel twice gives the same SecurityQuestionSignUpViewModel.